The Informix TRIM translation has two faults. A bare TRIM(x), with no LEADING, TRAILING or BOTH keyword, only trims the right side, but TRIM should trim both sides by default. Unwrapping parentheses also breaks expressions like "(a) || (b)", where the brackets do not enclose the whole text. Trailing whitespace after the closing bracket can also garble it. Converted SQL should keep its original meaning.

Right now `which` starts at 1, so when there is no LEADING_TRAILING_BOTH child the function falls through to RTRIM. Standard and Informix TRIM trim both sides when no keyword is given, so the default must be 2. The branch for an unrecognised keyword still sets 1, and I keep that as it is. I only fix its comment, because "trailing is default" stops being true. Keyword handling for LEADING, TRAILING and BOTH stays as it is.

`removeBrackets` checks that s starts with "(" and that the trimmed s ends with ")". It then cuts one character off each end of the untrimmed s. With trailing spaces this cuts a space and leaves the ")". It also mangles "(a)||(b)" into "a)||(b". I will take the substring from the trimmed text. I will also strip only when the first "(" is closed by the final ")", using `outerBracketsMatch` on the trimmed string. That helper has to live in this class, so I need to check it exists or write it with depth counting. Tests should pin down that a bare TRIM(x) gives both-side trimming, and that TRAILING still gives RTRIM. They should also cover "(s)" giving "s", "(s)  " giving "s", "(a)||(b)" coming back unchanged, and text without a leading "(" coming back unchanged.